In EntityKaril's finalizeSpawn override, the value returned by the parent call sits in a local named `ret`. That name doesn't say what it holds. Readers should see right away that it is the spawn group data being handed back. Behaviour must not change.

Right now finalizeSpawn calls super.finalizeSpawn first, which equips the wight's kit. It keeps the result in a local called `ret`. Then it sets the inventory's ammo to a barrows bolt rack and returns `ret` unchanged. The ordering is deliberate, and the existing comment explains it: ammo must be set after the super call so the equip step doesn't overwrite it. The only problem is readability. `ret` names the variable's role as a return value, not what it is. It is actually the SpawnGroupData? the parent produced.

I'm renaming it to `groupData`, which matches the type and the spawnData parameter. I'll touch both the declaration and the return. I'll leave the comment, the call order and the ammo assignment alone. Inlining the super call into the return isn't possible because the ammo has to be set between the two. This is a pure rename, so there is nothing new for a test to pin.